The sort options dialog shares its view model across the whole hosting activity. As a result, opening it a second time can show the sort factor and order left over from the previous dialog, not the values it was opened with. Each time the dialog opens, it should start from the sort factor and order passed when it was created.

Today SortOptionsDialogFragment gets its SortOptionsViewModel through activityViewModel(), and the doc comment says this is deliberate so other fragments in the activity share the state. Once the activity-level instance exists, a new dialog built with newInstance(sortFactor, sortOrder) reuses it. The Arguments parcelable therefore probably only affects the first initial state, and later dialogs show stale selections. I'm switching to fragmentViewModel() so the view model's lifetime matches the dialog's and its initial state comes from that dialog's own arguments. I'm also updating the doc comment to say so.

Results already go back through the SortListener callback, so the shared state doesn't appear to be needed for communication. Still, I need to check that nothing else in the activity reads SortOptionsViewModel as a shared instance. I'm adding @JvmStatic to newInstance so Java callers can invoke it without going through Companion. A test should open the dialog with one factor/order, change the choice, dismiss it, then reopen it with different arguments and confirm the new values are shown. It should also check that recreating the dialog keeps its own state.